The request-parameter builders return maps typed as String to Object, but every value is really a string and the requests go out as form bodies. Callers such as the home and IP video screens have to hold these loosely typed maps. Worse, when an optional argument like a captcha id, password or unionId is null, the builder stores the key with a null value, which a form body cannot carry. I want every builder to hand back a string-to-string map that never contains null values, and callers updated to match, so requests are built cleanly.

Right now each method in ReqParams creates a plain HashMap<String, Object> and calls put for every field it knows about. Nothing in the values is anything but a String. The paged requests already convert page and the fixed size of 10 with String.valueOf, and every other parameter is a String argument. The Object value type buys nothing, and callers like IPVideoFragment and HomeFragment declare their params as Map<String, Object> only because the builders do.

The real defect is null handling. Methods such as sendSmsCode, codeOrPwdLogin, QQWechatLogin and changePwd put every argument unconditionally, so a missing captcha_id or sms_code ends up in the map as a key paired with null. A form body has no way to express that. A few methods already guard against this by hand: modifyUserInfo, getIpSeriesDetail, getDishesList and getAllArticles wrap some puts in StringUtil.isEmpty checks. Most of the other methods do not.

I could copy those isEmpty guards into every method. That is repetitive and easy to forget in the next builder someone adds. It also changes behaviour, because isEmpty drops empty strings as well, and the server may treat an empty field differently from an absent one. Instead I will add one small private static map class inside ReqParams, extending HashMap<String, String>, whose put quietly skips null values. Each builder then creates that map instead of a HashMap and keeps its put calls as they are. The existing isEmpty guards stay in place, so those fields keep their stricter rule. Every other field now loses only nulls, while empty strings still go through. The return type of every builder becomes Map<String, String>.

There are some edge cases. The overridden put returns null for a null value and does not remove any existing entry for that key. That is harmless here because each builder puts each key once into a fresh map. Only put is overridden, so a putAll on this map would probably not pass through the filter. Nothing in this class calls putAll, but it is worth remembering. logout and userCancel keep returning a new HashMap with an inferred String, String type. They stay empty, so they need no filtering. The methods with no parameters, such as getUserCenterInfo, getHomeModule, getIpSeries, getHelpCenterData and verifyCode, simply return an empty filtered map.

The wider change is the type change. Every caller that stored a builder result as Map<String, Object> has to switch to Map<String, String>. IPVideoFragment's getIpCourseList and HomeFragment's getModuleData are two such callers. Every other caller of ReqParams needs the same look. ReqManager.postData probably has to accept Map<String, String> for those calls to compile, so its signature and whatever encodes the form body still need checking.

A test should pin down the following. First, a builder called with a null optional argument, say sendSmsCode with a null captcha_id, returns a map without that key, while the non-null keys are present with their exact values. Second, an empty string passed to an unguarded field like phone is kept. Third, the guarded fields in modifyUserInfo and getIpSeriesDetail are still omitted when empty. Fourth, a paged builder such as getAllScenes yields "page" as the decimal page number and "size" as "10". Finally, logout and userCancel return empty maps.